The shortcut boost, along with anything else that kills processes through ProcessUtil, does not stop the apps it lists. It hands the system each app's display label, such as "Music Player", where a package name such as "org.example.music" is expected, so nothing is actually killed. The boost should stop each running app by its package name.

Today the killing loop calls activityManager.killBackgroundProcesses with runningProcessBean.getLabel(). That label comes from packageManager.getApplicationInfo(str, 0).loadLabel(...), so it is a user-facing name. killBackgroundProcesses matches on package names, which means the call quietly does nothing. The size total still accumulates from getLastActiveTime, so the user is shown a freed amount even though no process was stopped. The two places that build beans already have the right string in str and str2, the names they pass to getApplicationInfo. I want to carry that string on each bean next to the label and kill by it. Using it to look up the label again at kill time would be pointless, and the label stays as it is for display. The bean probably needs a new processName field with a getter and setter, and that part still needs a look. Beans whose lookup throws NameNotFoundException are skipped, so no bean can end up without a name.

A Robolectric test should install a package labelled "Music Player" whose package is "org.example.music". It should report a running service for it and shadow getProcessMemoryInfo, since Robolectric otherwise returns null there. After creating CleortCutActivity, the test should assert that the shadow's background package is "org.example.music" and not the label.